In the client binder, validating a save property binding or a save form binding always runs the full validation pass, even when the binding has no validator configured. Such bindings should simply count as valid, skipping pointless work and any side effects of validation.

Right now both doValidate overloads in ClientBinderImpl, one for SavePropertyBinding and one for SaveFormBinding, build a BindContext and then hand off to the shared doValidate helper. They pass binding.getValidate(ctx) and binding::validate into it, and they do this whether or not the binding has a validator. For a binding without one, that probably means gathering the values to validate and possibly doing refresh-aware work, all for nothing. I want to check binding.hasValidator() first and return true when it is false, short-circuiting in the same return expression for both overloads. That way the shared helper stays untouched. hasValidator probably has to be added to the two binding interfaces and their implementations; that still needs a look.

The context is still created before the check. That is cheap, and it keeps the change small. A test should pin down two things. A binding without a validator returns true without calling getValidate or validate. A binding with a validator still goes through the helper, with failures reported exactly as before.